The queued-menus paging source for the home screen emits its own home-specific queued menu type. The rest of the app is moving to one shared menu model from the menu response package, so menu lists can be consumed without mapping or casting. Queued menus should page out as that common menu type, so downstream screens and paging flows handle them the same way as every other menu list.

Right now QueuedMenusPagingSource extends PagingSource<Int, QueuedMenu>, and QueuedMenu comes from the home response package. Its load() returns LoadResult<Int, QueuedMenu>, and getRefreshKey takes a PagingState<Int, QueuedMenu>. The surrounding code is standardising on the menu-package Menu: GoodMenuListState.Default now holds List<Menu>, the new segment holder exposes Flow<PagingData<Menu>>, and the home menus loader appends response.menus into a List<Menu>. Anything that collects this paging source would therefore need a conversion step.

I could map QueuedMenu to Menu inside load(). That adds a translation layer, though, and it only works cleanly if the two shapes match. The simpler fix is to retype the source on Menu, which means changing the import, the generic parameter, and the load and getRefreshKey signatures. The body of load(), which reads params.key ?: 1 and handles the maxItemSize edge-page sizing, does not need to change, provided the service response already yields Menu elements. I still need to check that the ApiHomeService and repository response types for queued menus now carry Menu, and that the factory's callers and any UI adapters no longer expect QueuedMenu. A test should confirm that a page loads as Menu items, that the last page is trimmed when maxItemSize is hit, and that the refresh key is unchanged.